The admin Catalog tab only edits the catalog of the admin's own region. An admin cannot switch to another open market, such as Abu Dhabi, to add a category there. The editor should let the admin pick the region whose catalog is shown and edited, and the UI test should prove it.

Right now AdminDashboardScreen loads serviceCatalog once, in the initial LaunchedEffect, using user.value.regionId. Anything added through "Add category" therefore lands in that one region. The job77 test reflects this: it types "Garden care" and checks the "ae-dxb" catalog. Nothing lets the admin choose a different region. I'll track the selected region in its own state, seeded from the user's region. The catalog load moves into a LaunchedEffect keyed on that state, so changing the selection reloads the catalog. For the picker I'll reuse the existing CatalogRegionChips instead of writing a new chip row. That means widening it from private to internal. It also takes catalogParent, probably so a parent selection from the old region can be cleared on switch; I still need to check that.

The test should prove the switch really happens. It seeds an "ae-auh" "Pool care" item through adminUpsertCatalogItem. It then taps "Abu Dhabi AED" and waits for "Pool care" to appear, which confirms the reload. After adding "Garden care", it asserts the category exists in the ae-auh catalog rather than ae-dxb. The add call must use the selected region, not the user's region, and I need to confirm it does.